The visitor statistics built from the search index give wrong numbers. When the counts are split into adjacent time buckets (for example per day), a log line stamped exactly on the boundary between two buckets is counted in both. Unique-visitor style counts, which keep one hit per value of a field, also miss values: a visitor whose first record in the whole index falls outside the requested dates is not counted at all, even if they have hits in range. Bucket counts should add up correctly and unique counts should reflect only the hits inside the requested period.

The search method builds a BooleanQuery from the field constraints and then adds a date TermRangeQuery. When both start and end are given, the range includes both bounds. ItemLine buckets are laid end to end, so one bucket's end is the next one's start, and a document dated exactly at that instant matches two buckets. I want the start inclusive and the end exclusive, so a boundary line lands only in the later bucket. The fallback used when the dates are missing (from 1900 up to now) has no neighbour, so it can stay inclusive up to now.

The unique counting is the bigger problem. For each non-empty filter name the code wraps the query in a FilteredQuery with a DuplicateFilter on that field and adds it back as a required clause. DuplicateFilter picks its one document per value by looking at the whole index, not at the query's hits. If the document it picks for a visitor lies outside the date range, the query rejects it, and none of that visitor's in-range documents survive. The value drops out of the count entirely. Rebuilding the query or choosing another DuplicateFilter mode would not change this, since the filter never sees the query's result set.

So I deduplicate myself, among the hits. First I run the query with a limit of 100 to get totalHits. If filters are present, I run it again asking for every hit. I pass Math.max(1, totalHits) so the limit is never zero when nothing matches. Then for each non-empty filter field I walk the surviving ScoreDocs in order, load the stored document, and keep the first one for each new value in a HashSet. Filters therefore stack in order, each one working on what the previous one kept. A document that lacks the field has a null value; I drop it rather than treat null as a value of its own. This costs a stored-document load per hit per filter, which is probably fine for this batch analytics use. It does need a stored field, and I should confirm that File2Document stores the fields used as filters.

The caller relies on totalHits being the full count, with scoreDocs capped at 100. I keep that: I build a new TopDocs whose totalHits is the number of kept documents, whose scoreDocs are at most the first 100 of them, and whose max score is carried over from the first search. Without filters the first TopDocs is returned as before. The DuplicateFilter, FilteredQuery and Query imports are no longer needed. I need Arrays to turn the hit array into a mutable list.

For a quick manual check I fill the empty main. It asks ItemLine.listItemLine for Circle.day buckets with no dates, runs search over them with no filters, and prints each item with its uv count. That needs the Circle import.

A test should pin down three cases. A document dated exactly at a bucket boundary is counted once, in the later bucket. A visitor whose earliest document in the index is before the range but who also has in-range documents is still counted once in the unique count. Documents missing the filter field are excluded. It should also check that totalHits after filtering can exceed 100 while scoreDocs stays at most 100.